The element node helpers in ElementsHelper are hard to read and review. The logging, click-handler and visibility nodes register with module kinds referred to only by terse, unclear names such as pnj.a, pnj.f and pnj.i. Command execution calls opaque single-letter methods (c, Y) on the disposables container and the resolved command. The vtable read uses an unclear type name (ated). Each node's kind should be named after what the node is, and the calls and types should read as what they do. Then someone changing node registration or command dispatch can check it without guessing.

Right now createLoggingNode, createNodeWithClickHandler and createVisibilityNode each pass a spec, a numeric id (158796327, 197633010, 160982084) and a kind to ComponentRegistration.create. The kinds are pnj.a, pnj.f and pnj.i, whose meaning has to be guessed from which factory uses them. ModuleKind already holds readable kinds (PAGER, GRID, COLLECTION, CONTAINER). So I'll add LOGGING, CLICK_HANDLER and VISIBILITY there and have the factories pass those. I'll leave the specs (pmi.a, pmi.b, CommandClickHandler) and the ids untouched. A separate constants holder for these three would split one concept across two types, so I'm not doing that.

The command paths are the other readability issue. executeCommand hands the result of executor.resolve(...).Y() to disposables.c. The sender-state path calls .Y() and drops the result. From how they're used, these are probably the subscribe and add operations. I'll spell them as subscribe() and add(), which means the declarations on the resolved type and on CompositeDisposable need a look so the names actually resolve. The sender-state call still discards its subscription, and I'm not changing that. In the vtable read, the local typed ated becomes TableBuffer. Its b(6) call and the unsigned-to-signed handling stay as they are.

Other callers of the old pnj members and of the c/Y methods probably need the same renames. I'll search for them. A test should pin down that each factory registers with its expected id and the matching kind. It should also check that executeCommand adds exactly one subscription to the disposables and passes the given log tag into the options.